TenetFragment names its two header/body views `v` and `v2` and their fonts `face` and `face2`. From those names you can't tell which view gets which typeface. The names should show the body/header roles, and they should match ConductFragment so the two fragments read alike.

In onCreateView, TenetFragment inflates R.layout.tenet and looks up R.id.tenetbody into `v` and R.id.tenethead into `v2`. It loads Sansation.ttf as `face` and Motion.otf as `face2`, then applies them. The behaviour is correct, but the pairing (body gets Sansation, header gets Motion) can only be read off the comments and the ids. ConductFragment has the same generic names plus a stray `tv2`, and First's tab listener calls its Tab parameter `fragment`. So I am renaming across all three for consistency.

This is a pure rename. I will use `body`/`head` and `bodyfont`/`headfont` in both fragments, and `tab` in the listener. The ids, asset paths, call order and null/NPE behaviour all stay the same, so no logic changes. ConductFragment also needs its LinkBuilder.on argument and its comment updated to the new name. No new test is needed. A build, plus a quick check that both fragments still show the correct fonts, is enough.